The tree lookup helpers (find a child file by name, find a child folder, resolve a path) only accept the folder node type, so a TreeNode2 tree cannot be searched with them. They should work on TreeNode2 trees as well, without copying the lookup code.

TreeNode2 exposes its child nodes through getChildren() and its leaf items through getItems(), both as read-only views. Today it implements only NamedValue. TreeLookup's findChildNode, findChildFolder and resolvePath are tied to FolderNode's getFiles() and getFolders(), so they cannot walk it. I am generalising TreeLookup to accept EntryListSource, which walks leaves through getItems() and subfolders through getSelectedItems(). TreeNode2 then needs to implement that interface instead of NamedValue. Its subfolders are its children, so getSelectedItems() just returns getChildren(), which keeps the unmodifiable view.

findChildFolder still calls getName() on each result, so I need to check that EntryListSource still provides getName(). Otherwise, dropping NamedValue from TreeNode2 breaks callers that treat it as one. The casts in TreeLookup assume TreeNode2's children are EntryListSource and its items are NamedValue, which is probably true but needs checking. Tests should resolve a multi-level path on a TreeNode2 tree and return null when a segment is missing.